The chart's time axis has to decide how to draw itself: its styling and colours, whether the chart is a thumbnail that shows no axis, whether it plots single trades or sized bars, whether the bars are daily or intraday, whether only regular trading hours or the extended history appear, and which span of time the bars cover. Today this information is spread across the window config, the graph settings and the primary dataset, and the axis code has no single place to ask for it. The chart context should answer these questions directly so the axis can format its ticks and labels correctly.

ChartContext already holds the window config, the colour resolver, the chart settings, the model with its primary series and graph settings, and the primary dataset. An axis that wants to format itself must reach through getModel().getPrimary().getGraphSettings() and null-check each step. TwsGraphSettings also has a setter for the extended-history flag but no getter, so nothing outside it can read that flag yet. I will add isExtendedHistory() there. ChartWindowConfig will gain getAxisFontSize(), which returns the existing axis label font size. Probably the axis code will use that name.

In ChartContext I am adding thin queries rather than passing the raw settings objects to the axis, so each answer's meaning lives in one place. getChartStyle and getColorScheme pass through to the window config and colours. isTradingHoursOnly reads isRegularHoursOnly. isExtendedHours is true only when the chart is not regular-hours-only and the history is extended, so the two flags cannot both be true. isDaily means a bar size is present and is not intraday. A missing bar size is treated as a tick chart instead, and that answer sits in a nested ChartModel together with the settings and isAxisHidden. isAxisHidden holds when toolbar, title and volume are all off, which is how a thumbnail looks. ChartModel is an inner class held as a final field, so it always reads the context's current state. getBarRange uses DatasetUtilities.findDomainBounds on the primary dataset and returns null when there is none.

Edge cases: graph settings can be null, and then every boolean that reads them answers false. A null window config means the axis is not hidden. A dataset with no items probably makes findDomainBounds return null, which matches the "null without bars" contract. Tests should pin down the mutual exclusion of regular-only and extended, the false answers when bar size is null or the settings are missing, the thumbnail combination, and a null bar range without a dataset.